The feed view tracker declares its per-feed view-session record privately inside its own file, so nothing else in the package can use or construct it. That session type should have one shared definition, with view tracking behaving exactly as it does today.

Right now the tracker keeps a file-private `FeedSession` data class holding `startTime`, a mutable `maxPercentage` defaulting to 0f and a mutable `hasInteraction` defaulting to false. When a view starts, the tracker returns early if `feedId` is empty or `viewSessions` already holds that id. Otherwise it stores a new session stamped with `System.currentTimeMillis()` and removes the feed's entry from `impressionFlags`, so the next view session of that feed can produce a fresh impression. Because the class is private to this file, no other code can share it, and a second declaration of the same name in the package would probably clash.

I'll delete the private declaration and use a single package-level `FeedSession` instead. I'll construct it positionally with the current time, so the call depends on the start time being the first parameter rather than on its name. The shared definition still needs a look to confirm it keeps both mutable fields and their defaults, because the tracker probably updates `maxPercentage` and `hasInteraction` on stored sessions. A test should pin down four things. A new session gets a start time. A repeated start for the same feed does not reset it. An empty id is ignored. Starting a session clears the feed's impression flag.